When the IPI apuração register report is generated for the first time, the bean loads three .jrxml templates from the web application's report directory. It reads them into byte arrays, but the input streams it opens from the servlet context are never closed, so every initialization leaks file handles or resources. The streams should be closed reliably after reading, even if reading fails, without changing which templates are loaded, their order, or how they are cached in the servlet context.

Right now, when the cached template collection is missing from the servlet context, the bean builds a new ArrayList<byte[]>. For each of CabecalhoRegistroApuracaoIPI.jrxml, RegistroApuracaoIPIEntradasSaidas.jrxml and RegistroApuracaoIPIEntradasSaidas_Resumo.jrxml it calls ctx.getServletContext().getResourceAsStream(...) and passes the result directly to IOUtils.toByteArray. Nothing keeps a reference to those streams, so nothing closes them. The code then stores the list under chaveServletContext. Each load opens three streams and leaves them for the garbage collector.

I'll move the read into one small private helper that takes the ServiceContext and a path. It opens the stream in a try-with-resources block and returns IOUtils.toByteArray on it. The helper declares IOException, and the file already imports IOException; InputStream needs a new import. A single helper is better than three inline try blocks. The three calls are identical except for the file name, and the helper makes the call sites shorter than they are today. The order of the adds and the caching under chaveServletContext stay exactly as they are.

If a resource is missing, getResourceAsStream returns null. Try-with-resources tolerates a null resource on close, so the behaviour then is whatever IOUtils.toByteArray already does with null, which is the same as today. I'm not changing that here. A test should load the report path once and check that the cached list holds three non-empty byte arrays in the same order. It should also check, with a stub servlet context, that each returned stream is closed, including when reading throws.